The fullscreen ad tests run against a simulated device whose music stream volume may be zero. A zero volume mutes the ad, so these tests do not exercise the ordinary unmuted playback path. The fixture should start from a device that plays music at a real, nonzero volume.

FullscreenAdFixture starts the local NanoHTTPD server and hooks ShadowMediaPlayer creation so the tests can drive the player. It never touches the audio state of the simulated device. The ad code reads the music stream volume, probably through AudioManager, and a zero volume puts the ad into a muted state. With a fresh Robolectric AudioManager that volume may be zero. Then every test starts muted, which hides the audible path and any mute or unmute tracking the tests expect.

I'll set the STREAM_MUSIC volume to 5 in the fixture's init block, using the application's AudioManager with no flags. Putting it there gives every test the same baseline, instead of each test setting it. A comment will say why the value must be nonzero. Any test that wants the muted case can still lower the volume itself. The existing tests should then show the ad starting unmuted. A muted-start test, set up by dropping the volume to zero, would be worth having.